The drag-and-swipe helper for the location search list has misleading names. Its hooks say "column change" and "item move", but one fires when a row is dragged onto another draggable row and the other fires when a recent is swiped away. The names in the search controller that use it are just as confusing. Please rename them so each one says what it does, with no change in behaviour.

Today DragCallback stores two optional listeners, columnChange and itemMove. onMove first checks that the target item is draggable, then calls columnChange with the holder and target binding adapter positions. onSwiped calls itemMove with the swiped position. Nothing here has to do with columns, and "item move" is really a swipe. In LocationSearchController the handlers have the same names: onColumnChange calls moveItem, and onItemMove calls onFavoriteToggled. I will rename the listeners to dragListener and swipeListener, the registration methods to onItemDragged and onItemSwiped, and the controller handlers to match. reset() clears both fields as before. I am keeping the callback signatures, (Int, Int) and (Int), so the controller lambdas that return Unit and null still compile unchanged.

I could merge the two hooks into one listener interface. That would change the API shape for no real gain, so a plain rename is enough. While I am in the controller I will also rename the other misleading names. homeRect holds the search view's visible rect, so it becomes searchRect. onGeoMenuResult handles the props menu, so it becomes onPropsMenuResult. Logic and thresholds stay exactly as they are. I still need to search the project for other callers of onColumnChange or onItemMove before removing them. Tests should confirm that dragging onto a non-draggable target is still refused, that a drag still reorders, and that a swipe still toggles the favourite.